When a Google rewarded video is closed before it ends, the game is never told: no close callback arrives, so whatever waits for it hangs. The manager may also still report a video as ready for an ad that has already been shown. This should give a close with no reward and stop counting that ad as ready. With ad control off, every public ad entry point, including opening a banner or plaque and closing the message view, should do nothing and report no video ready. Unity starts should reach the game once each.

In the Google rewarded-video listener in DSManager, all the work happens in onRewardedVideoCompleted: it gives the reward, reports the close, clears videoPlayCallback and reloads. onRewardedVideoAdClosed is empty. onRewardedVideoAdOpened calls videoStart but leaves googleVideoReady alone. If the player closes the video early, the game gets videoStart and then nothing more. No reload is started, and the used ad may still count as ready. I plan to clear googleVideoReady when the ad opens. In the closed handler, if videoPlayCallback is still set, I report videoClose, clear the callback and call load_google_Video.

I am leaving the completion path as it is and using the callback as the marker. After a full viewing, completion has already cleared the callback, so the later close does nothing and the game does not get two closes. Moving all close handling into onRewardedVideoAdClosed would also work, but the completion path's order of reward, close and reload already matches the csj test, and I do not want to change it. The edge case is a close with no open before it. The guard on the callback covers that.

The new test sets TTAdSdk, AdError, MIntegralSDK and UnityAds to no fill, so Google is the network chosen. It calls openVideo, then reads the private "listener" field of the RewardedVideoAd test double by reflection and fires opened, then closed. It should pin the calls to exactly videoStart and videoClose, with no videoGiveReward, and isVideoReady false afterwards.

There are two smaller gaps. closeMessage calls messageGroup.removeAllViews() even when Params.AD_CONTROL_KEY is off, and openYlhBanner has no such check either. I am adding early returns to both. The ad-control test, probably the one with ad control off, should then also call openBanner, closeMessage and openPlaque, assert that isVideoReady is false, and still record no calls. I still need to check that isVideoReady really honours the key. On the Unity side, the "video" placement logs its load success under "unity_rVideo" even though it sets unityPlaqueReady, so I am relabelling it "unity_plaque". I am renaming the Unity test and extending it. After the video and plaque it runs one more openInterstitial, and the full list must read videoStart, videoGiveReward, videoClose, plaqueStart, plaqueClose, each start appearing once. The mintegral comments should stop naming callers that do not match.